Two CompositionLocals are declared with lowercase names, `localNavController` in the navigation package and `localExtendedTypography` in the theme package. Compose convention, which the standard lint check enforces, names CompositionLocal instances with a `Local` prefix, as in `LocalContext` or `LocalNavController`. The current names trigger lint warnings and make these two look like ordinary local variables wherever screens read `.current`. Rename them to `LocalNavController` and `LocalExtendedTypography` throughout the app, including the Stars profile screen and the other screens, with no change in behaviour.

Every composable in this file that needs the extended text styles reads `localExtendedTypography.current`. That covers `StarsProfileContent`, `RatingsModule`, `ActivityModule`, `GivingStarsModule`, `FriendsModule` and `StarsFriendComponent`. `StarsProfileScreen` reads `localNavController.current` to build its back-stack and edit-screen callbacks. Both are top-level CompositionLocal values from the theme and navigation packages, imported by name. The problem is their naming. The Compose lint rule for CompositionLocal naming expects the `Local` prefix, and the lowercase form reads like a plain function-scoped value. That hides the fact that the value comes from the composition tree.

I will rename the declarations themselves, probably in the navigation and theme source files, to `LocalNavController` and `LocalExtendedTypography`. Every import and `.current` access then follows. Other screens are affected the same way: Photos, Tests, Movies, TownGlory, RecommendedSingleTownGlory and StarsAbout. The provider sites, probably a `CompositionLocalProvider` in the theme and the nav host setup, also need updating, and I still need to check them. One alternative is a lint suppression. Another is keeping the old names as deprecated aliases. Both only spread the inconsistency, and since every caller is inside this app, a single clean rename across all files is simpler. Nothing else here changes. Local variable names such as `extendedTypography`, `typography` and `navController` stay as they are, and so does every line that uses them.

There are two edge cases. First, `StarsProfileContent` also creates its own `navController` via `rememberNavController()`. That is a separate nested controller and is unrelated to the renamed local, so I must not touch it by mistake. Second, a reference I miss fails at compile time rather than at runtime, because the old symbols will no longer exist. A full build is therefore the real check that nothing was left behind, including any previews or test sources that read these locals.

No behaviour changes, so I don't need new tests. I want a successful compile of all modules, and the naming lint check should pass without suppressions. Existing UI or screenshot tests for these screens should still pass unchanged. If any test provides these locals directly to a composable under test, it needs the new names too.